The code uses a `runtime.Intrinsics` helper with a non-standard `checkParameter(name, value)` signature. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter(value, name)` call, so the project builds against the real library with consistent null checks.

WifiDisconnectObserver imports `runtime.Intrinsics` and calls `checkParameter("this$0", activity)` before reading the Boolean flag. Other files in the project use different helpers for the same job: `runtime`, `jvm`, and single-letter methods like `f` and `m`. None of these match the Kotlin standard library class the code is meant to link against. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'm not just renaming the method, because the real API takes the value first and the parameter name second, so the arguments have to be swapped.

Behaviour should not change. A null activity still throws before the `connected` check. A null `o` still throws NullPointerException when it is unboxed, as the comment says. The related files need the same migration, including `Ref.IntRef` in place of `IndexHolder`. A test should confirm that a true value returns early and a null activity throws.